The board-painting code is full of casts that do nothing: ints cast to float where a float operand already forces the promotion, chars cast to int before adding to them, and the view lookups in the joseki fragment cast to View when findViewById already returns one. The IDE flags each of these as redundant, and the noise hides casts that really matter, such as the ones that stop integer division. I want those redundant casts gone so the code reads cleanly and the warnings disappear. Drawing, coordinates and layout must behave exactly as they do now.

The painting class mixes ints and floats all the time: Rect fields from _textBoundsP, bitmap source coordinates like rx0B and ry0B, loop counters xM and yM, and the measured size _measWP, all fed into float pixel maths. Almost every such spot has an explicit (float) cast, and the letter labels build their characters with (char)(((int)'A') + xM) and (char)((int)'a' + iVar). The casts are correct but mostly redundant, and they make the few casts that matter hard to spot.

My rule for each cast is whether the expression already promotes to float without it. In the marker background rectangle, _textBoundsP.top + y0P - 3.0f becomes float as soon as the int meets y0P. The sum that ends in _textBoundsP.height() + 3.0f is evaluated left to right, so the height is added to a value that is already float. The RectF built from rx0B and friends multiplies by _dPdBx, a float. _dPdM * xM and _dPdM * yM work the same way, and _dPdM * 0.5f + overP * 0.5f promotes overP through the float literal. drawRect takes float parameters, so passing _measWP widens it implicitly. For the characters, adding an int to a char literal already yields an int, so only the outer (char) cast is needed and I keep it.

Division is where I have to be careful, because removing a cast there can turn float division into integer division. For _dPdBx and _dPdBy I keep the cast on szP and drop only the one on szBx and szBy. A single float operand is enough, and the divisor must still not be zero, as the comment there says. For _dPdC = dPdM / _dCdM I may drop both casts only if at least one of dPdM and _dCdM is already declared float. I'll check those declarations before removing them; if both are ints, one cast has to stay. I leave the integer division _textBoundsP.width() / 2 alone, since no cast touches it and changing it is outside this cleanup.

I could also clean up by tightening types, for example declaring the bitmap rectangle coordinates as floats. That would ripple into the Rect construction and the bitmap code, and it goes beyond a warning cleanup. Removing only the casts keeps every expression's type and value as they are.

The joseki fragment gets the same treatment. findViewById already returns View, so the (View) casts on _statusBar, _sbTurnB and _sbTurnW go. The casts to TextView and ScrollView stay, since they are real downcasts. The extra parentheses around (LinearLayout) _contentView also come out. Other places in the project probably have the same pattern, but I'll only touch what the warnings point at here.

No behaviour should change, so a test should pin current output. Render a board with coordinates shown and hidden, with at least one text markup on an empty point and one on a stone, and with the variation letters drawn, and compare the result to a bitmap rendered before the cleanup. A cheaper check is to assert that _dPdC, _dPdBx, _dPdBy and _oP are unchanged for a few board sizes, including the case the comment describes, where 19 leftover pixels drop to 18.